BroadcastActivity launches the file-receiving dialog with a bare request code, 4200, and matches the same bare number in onActivityResult. The launch and the result handling should share one named request code so the two sites cannot drift apart and readers can see what the code means.

When a broadcast file is received, BroadcastActivity builds an intent with FLAG_ACTIVITY_NO_HISTORY and calls startActivityForResult with 4200. In onActivityResult, a case for 4200 ("receiving file") resumes the download with a progress dialog if the broadcast client is paused, and otherwise rescans the network after a second. The two sites are tied only by the repeated literal, so a typo in either one silently breaks the resume or rescan path. The project probably keeps its request codes in PODefine.Request, so I will use PODefine.Request.DIALOG_ENTER_BROADCAST at both sites rather than add a private constant in this class.

That constant has to be a compile-time int to be a switch case label. I still need to check that its value does not collide with any other request code that onActivityResult handles. If it keeps the value 4200, behaviour is unchanged. The comment near the launch that says "Request 4200" will go stale and should name the constant instead. A test should check that returning from the receive dialog still resumes a paused client and otherwise triggers the delayed rescan.